The network scan screen can open its help page, but no menu is ever created for it, so users have no way to reach that help. Users should see a help entry in the action bar or options menu on this screen so the help is actually reachable.

ScanNetworkActivity extends SherlockActivity and already overrides onOptionsItemSelected. Judging from the intent, it probably opens help when R.id.help is selected, though I should check that body. The activity never overrides onCreateOptionsMenu, so the menu stays empty and that handler can never fire for help. The fix is to override onCreateOptionsMenu using ActionBarSherlock's Menu type, which needs its import alongside the existing MenuItem import. I then add one item with id R.id.help and title R.string.menu_help and return true so the menu is displayed.

I could inflate a menu XML resource instead, but a single item added in code is simpler. I still need to confirm that R.id.help and R.string.menu_help already exist in resources. A test should check that the menu holds the help item and that selecting it reaches the existing help path in onOptionsItemSelected.